The game's native bridge ("jsbridge") currently acts on calls from whatever page the game view happens to show. Any page the view navigates to, on any host and over plain http, can sign the player out, start a purchase or submit role data. The game view can also read local files. The game URL itself is plain http and does not carry the login's timestamp and sign. The bridge should answer only the game's own page, served over https from the game's host. The game view should not read files, and the game URL should carry the login's timestamp and sign.

Today, after login, MainActivity's enterGame takes only the user id. It builds an http game URL with uid, plat, random and gameid, and loads it into the game WebView. The login handler already reads a timestamp and has a sign at hand, but neither reaches the URL. The H5ToNative methods (signOut, payPurch, enterGame, createRole, roleUp, gameRoleInfo) act unconditionally. The WebView settings turn file access on. shouldOverrideUrlLoading calls loadUrl itself and then returns the default result, so the view probably also handles the navigation on its own.

A JavascriptInterface method does not learn which page called it, so the activity has to track that. I'll record the host when building the game URL, and record each page URL in onPageStarted. A check on the activity then passes only when the current page is https and its host equals the game's host, ignoring case. Every bridge method returns early when the check fails. I'm choosing onPageStarted over getUrl() on the view because bridge calls arrive off the UI thread, and a volatile field is readable there. Until a game URL exists, or before any page has started, the check fails, so the bridge does nothing. The game URL switches to https, gains timestamp and sign, and enterGame takes both. shouldOverrideUrlLoading returns true, since it already loads the URL itself. File access goes off.

Robolectric never fires onPageStarted on its own. Every test that grabs the bridge straight from the shadow would now see every call ignored. So AppTest gets a gameBridge helper that fires onPageStarted with the last loaded URL before returning the interface. The existing lookups in StartLoginTest, RedBagCenterTest and AccountCenterH5Test move to that helper.

In the tests, the login test should pin the game URL's https scheme, a digits-only timestamp and a 32-hex-character sign. The role test should check that file access is off. Then, after starting a page on another host over https and the game host over http, it should check that enterGame leaves the role's submit type at 0.